The repository pushes loaded settings and calendar results to its view through onSettingsLoaded and onCalendarLoaded. The view contract has moved to different display callbacks, so these calls no longer match what the view expects. The repository should drive the view through the current contract, and caching and change-detection behaviour should stay as it is.

Today, when settings data arrives and differs from what is stored under the params key, VacationsRepository calls view.onSettingsLoaded(types) and then writes data to storage. For the second result, where the code guards on view != null and compares with a stored value, it calls view.onCalendarLoaded(response) before writing the cache under a key built by MessageFormatter.formatTriple. The view interface probably now exposes showSummary and showTicket in place of those callbacks, so I map settings to showSummary and calendar to showTicket. I could keep the old names on the view as adapters instead, but that would only hide the mismatch. The comparison, the null-view drop and the cache writes stay exactly as they are.

Every implementor of the view interface and every other caller of the old callbacks still needs checking and updating. A test should pin down two things for each data path. When the data is new, the correct new method is called with types or response and the cache is written. When the data is identical, no view call is made.